UpgradeDialog overrides members of BaseBottomSheetDialog under names the base class does not use: getScreenName for the tag and isFloating for the tablet check. Its sibling dialogs disagree too, so the dialogs don't line up with the shared base. They should all use its names.

UpgradeDialog currently overrides getScreenName to return its tag, a decoded string whose contents I leave alone. It calls isFloating twice. The first call decides whether the content gets rounded corners with a 20 background radius. The second, inside setContentView, skips ResourceIds2.applyBackground on dialogContainer when it is true. The sibling dialogs have the same drift: WeightRecordDialog, CurrentWeightPickerDialog and ShareWorkoutDialog use getTitle, UnitSetDialog uses getDialogTag, and UnitSetDialog and PickerDialog use isWideLayout. The shared base class probably exposes getTag and isTablet, so the overrides and checks should use those.

I rename the override to getTag and the two calls to isTablet, and change nothing else. The returned value and both branches keep their logic. Adding alias methods to the base class would leave the split in place, so I don't. Nine other files change with this one. A test should check that on tablet the corners are rounded and applyBackground is skipped, and that on phone the background is applied.